The image picker helper's method names are confusing. One screen decodes a chosen image by calling something named like a path getter that actually returns a Bitmap, while another calls a different decode method for what appears to be the same job. The camera and gallery entry points have vague names that don't say where the image comes from. I want one clearly named way to decode a picked image for display, and camera and gallery actions whose names say which source they open. Every screen that uses the helper should call these same entry points.

In the shop-creation activity, the header image is shown in three places: on first run from a random bundled asset, after a path comes back from the picker, and when the user picks one of the preset headers. All three pass tempFilePath to imagePicker.decodeBitmap. The click handler calls imagePicker.takePhoto and imagePicker.pickPhoto. The category background activity decodes its result with picker.getResultPath(path). That name reads like it returns a path, but it hands back a Bitmap. So the helper has two names for what is probably the same decode step, and neither says the bitmap is meant for display in a view.

I am renaming these in the helper rather than adding aliases. Aliases would keep both spellings alive, which is the confusion I want gone. The decode entry becomes decodeScaledBitmap so callers know they get a bitmap sized for display, not the raw file. The source actions become captureFromCamera and pickFromGallery. I still need to check whether the helper's decode really downsamples. If it doesn't, the new name overpromises, and I should make it scale or pick a different name. The preset headers are full PNG assets copied to a file, so the result should still fit headImage.

Every caller of the old names has to move with this, including ones in screens I haven't opened yet; the compiler will flag any I miss. A test should check three things. Decoding a copied asset header returns a non-null bitmap. A returned path still updates the image in both activities. Each dialog button still starts the camera or gallery flow it did before, with the dialog dismissed first.